Several network calls are typed to take non-null strings, but the values we hold for them, such as the notification device id and the FCM token, can be null. Missing values should go out as empty strings, so the module builds and requests stay well-formed without crashing.

Right now `getNotifications` passes its nullable `deviceId` straight into `notificationApi.getDeviceNotifications`. The update path builds `UpdateNotificationRequest` with `fcmToken` as is, and that token is probably nullable too. The API method and the request model probably now declare these as non-null `String`, so these call sites need a non-null value. The same pattern appears in authentication, the account repository, the location repository and the Huawei key wiring. I'll use `orEmpty()` everywhere so they all agree. Making the API nullable again would undo the tightening. A `!!` would crash on a real null, for example a token that hasn't arrived yet.

The edge case is what goes over the wire. A null field might have been left out or sent as null before. Now the backend gets an empty string, and how it treats an empty `deviceId` or token still needs checking. The `deviceId` passed to `updateNotifications` is not wrapped, so it is probably already non-null there; I should confirm that. Tests should check that a null `deviceId` reaches the API as an empty string, and that a null `fcmToken` ends up as an empty string in the request.